In the car settings app feature list, scrolled or refreshed rows can show another app's icon when an app has no icon. Toggling can also fire stale switch logic that changes and saves the wrong app's setting. Each row should show and persist only its own app's state.

In the adapter's bind step, the icon is set only when appItem.getIcon() is non-null. A recycled view holder therefore keeps whatever drawable the previous app left there. The switch has a related problem. setChecked(appItem.isMagicSwitchOn()) is called while the holder's earlier on-checked-change listener is still attached. That old lambda captured the previous row's AppItem, so restoring the checked state can update and persist the wrong item. I'll clear the icon with setImageDrawable(null) in the else branch rather than keep a cached default, because an empty icon is the honest state.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked. The new lambda that follows then attaches cleanly for this row. I'll also read the title from appItem instead of calling items.get(position) again, for consistency. A test should bind a holder to one app, rebind it to another app with a null icon and a different switch state, and assert three things: the icon is empty, no persistence happened for the first app, and the switch matches the second app.